KoinServiceLazy resolves CoreService, ModelRepository and SettingsStore through an unclear helper, z6.j_2.T0. Nobody can tell from the call that it fetches the Koin scope tied to an Android component. Each lookup should use a clearly named Koin call instead, so the code is readable and fits the DI modules being cleaned up alongside it.

Today, invoke in KoinServiceLazy switches on kind. For each case it calls z6.j_2.T0(callbacks) on the stored ComponentCallbacks and then calls .a(null, kotlin class, null) on the result to fetch CoreService, ModelRepository, or SettingsStore by default. The T0 name hides what is going on. As far as I can tell it returns the Koin scope for an Android ComponentCallbacks, so I plan to call AndroidKoinScopeExtKt.getKoinScope(callbacks) directly. The same cleanup is going on next door: ModuleFactory's j_2.g1 becomes BeanDefinitionKt.indexKey, and ServiceLookupLambda now uses KoinComponent.getKoin().

I'm keeping the scope's .a(...) resolution call and the class tokens exactly as they are, so the only change is a readable scope accessor. Before I swap it in, I still need to confirm that getKoinScope returns the same scope T0 did, especially for components that have their own scope and not the root one. A test should check that each kind value (0, 1, and the default) still resolves the matching type.